The Material typography definition gives every text style its weight through opaque accessor calls on FontWeight, namely d() and a(). Nobody reading the theme can tell which weight a heading or caption actually gets, and the same kind of call sits in the font family setup. I want the typography to state its weights by their standard names, as the Compose API offers them, so the theme reads plainly and is easy to maintain. The rendered weights must stay exactly as they are today.

Right now each style in the typography object (h1 through h6, subtitle1, subtitle2, body1, body2 and caption) sets fontWeight through FontWeight.d() or FontWeight.a(). The headings, body styles and caption all use d(). The two subtitles use a(). These names say nothing about the weight. The font family definition next to it has the same problem: it uses b() for the flama_semibold face and c() for flama_medium. Read together, those pairings make the mapping fairly clear. b() is SemiBold and c() is Medium, so d() and a() are probably Normal and Bold.

The fix is to use the constants FontWeight already provides: Normal for headings, body and caption, and Bold for the subtitles. I am not adding a local alias or wrapper, because the standard names carry the meaning on their own. The family setup gets the same treatment, with SemiBold and Medium, so that the weights in the typography still line up with the declared font faces. There is one edge case to keep in mind. The family declares no Bold face, since book carries no explicit weight and the others are semibold and medium. Bold subtitles will therefore still be resolved or synthesized by the platform, the same as today if a() really is Bold.

Before I finish I still need to grep the rest of the module for leftover calls to these accessors and replace them the same way. For testing, the useful check is that every style's fontWeight equals the expected named constant, so that the rendering stays identical.